The crawler keeps two overloads of the anchor-link search: one takes an extra page-regex argument and one does not. They carry their own copies of the same extraction logic, so any fix to how links are found, resolved or filtered has to be made twice and can drift. I want one implementation that both entry points share, so behaviour stays consistent.

The five-argument searchForAHrefsRegEx currently does the whole job inline. It compiles a case-insensitive pattern for anchor hrefs and uses getForBaseHref to find a base, falling back to "http://" plus the host. It skips mailto links and turns root-relative links into absolute ones against the base href. Other relative links are resolved against the directory of baseLink. It then adds a link to URLsToBeSearched when patternInLink on the URL's file part and isOKSearchURL both accept it. The pageRegex parameter is never read, so this body probably repeats the four-argument overload. I plan to make the five-argument version call the four-argument one with webSiteData, host, pattern and baseLink.

I delegate in this direction, rather than moving the body here and having the shorter overload pass a placeholder pageRegex, because the extra argument has no effect today. That way no parameter has to be invented. I still need to confirm that the four-argument body really matches: the same regex, the mailto skip, the base-href fallback, the relative resolution and the filters. Otherwise callers of the five-argument form would quietly change behaviour. I also need to check whether the Pattern, Matcher, URL and MalformedURLException imports are still used elsewhere. A test should feed one HTML sample with absolute, root-relative, relative and mailto links, with and without a base href, through both overloads. It should assert that URLsToBeSearched ends up identical.